In DLLivePlusICManager, the local variable that holds the parsed message body is named `message1`. The name says nothing about what it holds, and it sits right next to the `message` string it came from, so the two are easy to mix up. Give it a name that describes its contents, and leave behaviour unchanged.

The handler does two things in order. It parses the incoming `message` string into a `LivePlusIMMessage` with JsonParser2. It then pulls the inner `LivePlusIMMessage.Message` into a local called `message1`. When that local is non-null, it reads `getLiveKey()` and stores the key in LiveMMKV under `MMKV_KEY_LIVEKEY`, but only if the key is non-empty. The `1` suffix gives no meaning, and it looks like a slip on `message`, the raw string parameter. I'm renaming the local to `messageBody`, which matches the body type it holds and sets it apart from the raw string.

This is a rename and nothing more. The null check, the `TextUtils.isEmpty` guard and the MMKV write all stay exactly as they are. The variable is local to this block, so nothing outside needs to change. I still need to confirm that every use of `message1` later in the block gets the new name, or it won't compile. No new test is needed, because behaviour stays the same.